The tests in VideoTest carry numbered prefixes such as m9_, m10_ through m17_. These look like leftovers from an earlier scheme that tied tests to an order. Each test already sets up its own state. It opens a menu entry or category, or inserts favourites through the dao, so the numbers carry no meaning. They also make the names harder to read and suggest an order that nobody should rely on. The tests should have plain descriptive names such as videoCategories or churchDetailsAndSave, with their behaviour unchanged, so each one reads and runs on its own.

Each test in VideoTest is annotated with @Test, and its name combines a running number with a description, for example m9_videoCategories, m11_playsTheVideoAndSavesIt and m17_savedChurch. The bodies don't depend on each other. favouriteVideosPlay inserts its own favourite video through dao.insertVideo, and savedChurch inserts its own church through dao.insertChurch. The others start from openMenuEntry or openCategory, apart from churchesNearestFirst, which first sets a GPS location through shadowOf. So the numbers don't express a real dependency between tests.

The numbers were probably there to make the runner execute tests alphabetically, for example under a name-ascending method order. That scheme is already broken. Under plain string comparison m10_ through m17_ sort before m9_, so the "order" the names claim is not the order a name-sorted run would use. Rather than repair the scheme with zero-padding, I'm removing the prefixes. Renumbering would keep implying an order the tests don't need and would add churn whenever a test is added.

I'm not touching the test bodies. I'm only renaming the methods, and no test body calls another test method, so nothing else in this file needs to follow. Other files are probably part of the same cleanup. MediaTestBase or sibling test classes may carry the same prefixes or a FixMethodOrder annotation, and that annotation should go too if it only supported the numbering. I still need to check whether any CI configuration, test filter or documentation refers to these tests by their old names, since a filter on m15_churchesNearestFirst would quietly match nothing after the rename.

One risk is hidden shared state. If some test only passed because an earlier one left data in the database or set location shadows, a changed execution order would expose it. churchesNearestFirst sets the GPS provider through shadowOf on the LocationManager, and churchDetailsAndSave saves a church. Each test should still pass when run alone and in any order. Running the class with a shuffled or reversed order is a reasonable check that the renamed tests really are independent.